Three problems in the documents file system. Moving or copying a file whose name has no dot crashes, because the code assumes every name has an extension. Several read, write, copy and backup-restore paths open file streams and leave them open whenever an exception is thrown. And after a rename outside the trash, the entry no longer keeps its real directory separately from its short display directory, which the trash branch already does. Names without extensions should be handled, streams should always be closed, and renamed entries should be consistent with trashed ones.

The copy routine splits the target file name into a base name and an extension using `lastIndexOf(".")`. For a name with no dot, that index is -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. This happens before the existence check that renames clashing targets with an "HH.mm.ss" stamp. Any extensionless document therefore fails to trash, restore or copy. I compute the dot index once. When it is -1, the whole name becomes the base and the extension is the empty string, so the timestamp suffix still lands in a sensible place. Names that start with a dot keep the current split, which gives an empty base. I leave that behaviour alone.

The stream handling has the same flaw in four places. `restoreBackupFile` opens a FileOutputStream and never closes it, even on success. The copy opens an input and an output stream and closes them only at the end, so a failed read or write leaks both. `read` builds a BufferedReader and closes it only after the loop. `save` closes its output stream only if the write succeeds. Each of these I convert to try-with-resources. I prefer that over finally blocks with null checks because it is shorter, it closes in reverse order, and it keeps the original exception as the primary one. The methods already catch IOException or declare it, so their signatures stay the same.

In the copy, I move `setLastModified` inside the try block, after the copy loop. It now runs before the output stream is closed. FileOutputStream is not buffered, so all bytes have already reached the file by then. I don't expect the close to bump the modification time, but a test should confirm that the carried-over timestamp survives.

The rename handling in the directory-change path has two branches. The trash branch sets the real directory from the path with the trash working path stripped off. The other branch only sets the name, so a renamed entry keeps its full directory string in `directory` and has no real directory set. I make it match the trash branch. The full current directory goes into `setRealDirectory`. Then `directory` is cut down to its last segment, starting at the final "/" and including it. If the path has no slash, I leave `directory` as it is. Whatever reads `getRealDirectory` versus `getDirectory` in the UI or in `getFile` probably depends on this split, and I still need to check those callers. If `getFile` builds paths from `directory` rather than the real directory, trimming it could point at the wrong place.

One edge case in the trim: a directory that ends in "/" would become just "/". I should check whether directory strings are ever stored with a trailing slash.

Tests should cover several things. Copying or trashing a file named with no extension must succeed, and a second copy must get the timestamp suffix with no dot. Names with extensions must still split on the last dot. A renamed non-trash file must have the full path as its real directory and the last segment as its directory. The copy must keep the source's modification time. Saving and reading must round-trip UTF-8 text. Stream leaks are hard to assert directly, but a forced write failure should still leave the file deletable afterwards.